The search-box text listeners in the message screens use meaningless parameter names such as arg0–arg3 and p1–p4. This makes the callbacks hard to read and easy to misuse. They should use the standard TextWatcher names, so the intent of each argument is clear across all these activities.

In this activity the anonymous XEditText.OnXTextChangeListener names its parameters arg0, arg1, arg2 and arg3. Only onTextChanged reads one of them: it checks whether arg0's text contains a single quote and returns early if so. The sibling message activities (join, order, receivables) use p1–p4 for the same callbacks. Someone reading these cannot tell which int is start, before, count or after. In beforeTextChanged and onTextChanged the last two ints mean different things, so a later edit could easily mix them up. I'm renaming them to the Android TextWatcher convention: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged.

The rename is purely local. The quote check in this file must now read s instead of arg0. The other activities only need their beforeTextChanged and afterTextChanged signatures updated, because their onTextChanged bodies aren't part of this rename. Behaviour doesn't change. That includes the existing quirk where a quote skips a new search but does not cancel one already scheduled. There is nothing new to test beyond confirming that the code compiles and search still filters as before.